The factory reset row in the device details screen is out of step with the reworked item contracts that the other detail rows now follow: collapse state, listening lifecycle and description text. It also reads the device model from a field that is being phased out. It should match the other rows, show its own description text, and take the model from the device's metadata.

Today FactoryResetItem stores its open/closed flag through setEnabled and isEnabled, and has empty start and stop hooks. It reads deviceModel from firmwareInfo.device.modelName. The Collapsible and Labeled contracts are probably moving to expand/collapse and listening names. The sibling rows (UpdateFirmwareButtonItem, SerialNumberItem, MacAddressItem) are getting the same renames, so this class has to follow or it will no longer satisfy its interfaces. I'll keep the behaviour as it is. The setter becomes setExpanded, still backed by the existing enabled field, and it still notifies only when the value actually changes, unlike MacAddressItem, which notifies on every call. The getter becomes isExpanded. The hooks become startListening and stopListening and stay empty.

This row also needs its own description resource, R.string.CTA_017, in the same way the firmware button uses CTA_007. The model comes from getMetadata("model"), which may return something other than modelName did, so that needs a look. resetFeature can still be null when the device lacks Resettable. Tests should pin down the expanded toggle and its notify-on-change rule, the description resource, and the model lookup.